The area series code is full of explicit casts that add nothing. Results of Caster.dynamicCast are cast again to the class that was just passed in. The result of fetchYAxis is cast to NumericYAxisImplementation. The enum constant UnknownValuePlotting.DONTPLOT is cast to its own type in the property metadata. These casts make the code noisy and harder to read, and they hide where a real type check happens. The same clean-up is under way in other chart series files, so this file should match them without changing behaviour.

Right now every call site that uses Caster.dynamicCast(x, Foo.class) wraps the result in a (Foo) cast. That includes the view lookup for AreaSeriesView and the property-changed callback that calls raisePropertyChanged on AreaSeriesImplementation. I'm treating the cast as redundant on the assumption that dynamicCast is generic and returns the type of its class argument. That assumption needs to be confirmed on the helper before I remove anything. The call sites that now pass a null old or new axis straight through it suggest it is. The (UnknownValuePlotting) cast on DONTPLOT casts a constant to its own type, so it does nothing at all.

The fetchYAxis cast is the one I have to be careful with. I'm dropping the cast to NumericYAxisImplementation, so this file only compiles if fetchYAxis in this class hierarchy is declared to return NumericYAxisImplementation, or is generic in a way that infers it. Elsewhere, SplineFragmentBaseImplementation still assigns fetchYAxis to an AxisImplementation, so the return type can differ between hierarchies. I need to check the declaration that applies here. If it returns a wider type, the old cast was a real runtime check, and removing it would be a compile error, not a clean-up.

This is meant to be purely syntactic. The dynamicCast calls and the raisePropertyChanged call stay the same, so nothing changes at runtime. No new test is needed beyond the project still compiling and the existing area series and property-change tests still passing. The matching files, including SplineFragmentBase, VerticalStackedSeriesBase and ValueBrushScale, get the same treatment so the style stays consistent.